User photos in the journey list, such as the author avatar and the cover image, are loaded from an image host that is hard-coded in the adapter. Other adapters hard-code different hosts. Pointing the app at another server means editing each adapter by hand, and images break wherever one is missed. Image URLs should follow the app's configured server everywhere.

In JourneyListAdapter, the avatar and the cover image are both built by appending a field to a literal https host plus "Data/attachment/user". The avatar uses currentUser.photo and loads through ImageLoader2.loadImage. The cover uses currentProduct.mainphoto and loads through loadImageNormal with R.mipmap.icon_img_country_default as the fallback. The other adapters (ProfileAdapter, LikeAvatarAdapter, FollowerAdapter, ServiceCommentAdapter and more) each carry their own literal host, and the hosts differ. The root of the problem is that nothing central decides the server. So I'm replacing only the host part with ServerConfig.getBaseUrl() and keeping the "Data/attachment/user" path and the photo suffix as they are. I prefer this to a shared string constant because a getter can follow the configured environment. I'm not pulling in a full URL-builder helper, which would be a bigger refactor.

The main edge case is the slash. The old literals join the host straight onto "Data/…", so getBaseUrl() has to end with a trailing slash, and I still need to check that it does. The fallback drawable, the press-effect toggling and the empty-sex handling stay as they are. Every adapter with the same literal needs the same swap so the app doesn't end up half migrated. A test should pin down that, for a given photo value, the URL passed to ImageLoader2 is exactly the base URL followed by "Data/attachment/user" and the value, with no doubled or missing slash.